The hand-written Moshi adapters take the defaults-constructor marker type from a `JsonUtil` object, and the import path differs from file to file (`jsonutil`, `jsonsupport`, `json`, `util`, `jt`). Those packages are probably not all real, so adapters fail to build or resolve. All of them should use one consistent, reliable source for the marker.

Each adapter reflectively looks up the synthetic defaults constructor with `getDeclaredConstructor`. The parameter list is the property types, then one or more `Int` masks, then a marker class. In this adapter that marker is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, imported from `jsonutil`. Across the sibling adapters the same symbol comes from several unrelated packages, which points to the import having been guessed per file. My plan is to point every adapter at `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which Moshi supplies for this exact lookup. I prefer that to writing or fixing a local `JsonUtil` copy, because it keeps the marker type in step with the Moshi version.

The parameter types and the mask handling stay the same; only the marker reference moves. The unshown adapters still need checking for any leftover `JsonUtil` imports, and the old helper objects may become removable. A test should decode JSON with some properties missing. That forces the defaults constructor path, and the test should confirm both that the constructor resolves and that the absent fields take their defaults.